On the add-money screen, a gateway response that is not valid JSON, or that lacks the "gateway" field, crashes or stalls the screen with the progress dialog still open. The user should instead see the dialog close and the usual "Something went wrong!! Please try again" toast, the same as for a network error. Separately, if the user leaves the screen while the gateway request is pending, its late answer should no longer arrive and act on a view that is gone.

Today the success listener parses the response into a JSONObject and reads "gateway". When that fails, the catch block passes the JSONException to sneakyRethrow, which throws it unchecked out of the Volley callback. The progress dialog is never dismissed, and the user gets no message. The comment above the parse even admits that the dialog stays open on that path. I will handle the parse failure where it happens. I dismiss getProgressDialog().getDialog() and show the same "Something went wrong!! Please try again" toast with Toast.LENGTH_SHORT, matching what the error listener probably does. That makes the sneakyRethrow helper dead, so I remove it and fix the comment. I prefer this to forwarding the failure into the ErrorListener, because that needs a VolleyError and gains nothing here. One thing needs a look: getActivity() could be null if the answer comes late. Cancelling the request reduces that risk.

For the lifecycle issue, I tag the StringRequest with the fragment via setTag(this). In onDestroyView I call requestQueue.cancelAll(this) before clearViewCache(). Volley does not deliver responses for cancelled requests. The send path null-checks requestQueue, but onDestroyView will not. I should confirm that it is always set by then, or guard it. Tests should cover three things: a non-JSON body dismisses the dialog and shows the toast, a JSON body without "gateway" does the same, and destroying the view before the response arrives means neither listener runs.